The web view activity's helper names don't say what they do. The one that reacts to URLs during the GuangXi login flow is called "trackUrl", and the one that stores typed addresses is called "addSuggestedUrl". Callers should read clearly, with page-load and login behaviour left exactly as it is.

Today, while `activity.guangXiLogin` is set, both `onLoadResource` and `onPageFinished` pass the URL and a tag string to `activity.trackUrl`. Otherwise, `onPageFinished` handles the `AppUtils.qqTag` cached-URL case. Then, if `currentAddress` is not empty, it calls `addSuggestedUrl` and clears `currentAddress`. The problem is only the names. I'm moving these helpers to static methods on `WebViewActivity` that take the activity: `handleLoginUrl(activity, url, tag)` and `saveAddressHistory(activity)`. The drop-down listener pairs with the latter through `loadAddressHistory`. The guards, the tag strings, the `try` block and the `currentAddress` reset stay as they are.

Other files change alongside this. The chrome client's title updates now go through a one-argument `trackUrl`. I have to make sure every old two-argument login call moves to `handleLoginUrl` so nothing lands on the title setter by mistake. A test should check two things. First, login URLs still reach the handler from both callbacks with the right tag. Second, an entered address is saved once and then cleared.